The als library has too many overlapping observable-holder types (ValueEmitter, ObservableData, SafeLiveData…), so components pick them inconsistently. The gesture component's event stream should use the common SafeLiveData holder like the rest of the code, without changing what observers receive.

Right now RecordGestureLogicComponent keeps gestureEvents as a ValueEmitter<GestureEvent> and hands it out from the accessor just above it. The library is being folded onto SafeLiveData: ObservableData usages elsewhere are already moving to SafeLiveData, so ValueEmitter is probably being retired too. I only switch the field's type to SafeLiveData<GestureEvent> and drop the now-unused ValueEmitter import. I still need to check whether the accessor's declared return type accepts a SafeLiveData. A new event subclass is on offer, but plain SafeLiveData fits a private field that only this component writes.

The main edge case is replay. Gestures are one-shot events, and a new observer must not receive an old gesture. The library notes say SafeLiveData drops its held value when a new observer joins, which matches the event semantics I need. A test should check that events emitted while a listener observes reach it in order. It should also check that a listener attached after an emission does not receive that stale gesture. Every caller that emits through gestureEvents needs a look in case it used a ValueEmitter-specific method.